StringLambda, and the other lambda-style callback classes beside it, are written against helper and base types with unclear short names: B7, U2.i_2, T2.l_2 and H2.e_2. A reader cannot tell what these classes are or what the helpers check. The classes should refer to the standard Kotlin runtime types instead, so their role and behaviour are plain, while every kind returns exactly what it returns today.

StringLambda has three kinds. Kind 0 casts its argument to a String and returns whether it equals needle, using B7.b. Kind 1 casts its argument to H2.e_2, null-checks it with B7.o under the name "it", and compares the pair's e field with needle. Every other kind null-checks the line and returns needle followed by the line. The class extends U2.i_2 and implements T2.l_2. From the way these are used, the base is probably Kotlin's Lambda and the interface Function1. B7.b and B7.o probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am replacing these names with the real runtime types rather than wrapping or aliasing them. MapSettingsLambda, DispatchLambda, ConversationKeySelector and DispatchRunnable get the same treatment, so the project stays consistent. The behaviour must not change. Comparisons must stay null-tolerant equality, and the parameter names passed to the null checks stay "it" and "line". Callers that cast to T2.l_2 or construct H2.e_2 need to be checked. Tests should cover all three kinds: equal and unequal strings, a pair whose e matches, needle "> " with line "hi" giving "> hi", and a null argument to kinds 1 and 2.